The multi-event banner response is cached in one place, while its freshness is recorded in another. The main list then asks a third helper whether to refetch. Cached content and its freshness should be kept and checked in one place, so banners refresh on schedule instead of unpredictably.

Today `ResultsListener` writes the banner text with `FileCache.store` under `HashUtils.md5Hex(firstUrl)`. It records freshness with `SyncTimestamps.put(firstUrl, 60 * minutes)`. Meanwhile `MainListFragment` decides whether to refetch through `RefreshTracker.needsRefresh(url)`. These three pieces probably do not share state, so the refetch decision may not reflect what the listener recorded. I want a single `ContentCache` that owns both the file store and the freshness calls, backed by one scheduler keyed by URL. The listener will call `ContentCache.store` and `markUpdated`, and the fragment will call `isExpired`.

The interval stays minutes times 60, stored as seconds, keyed by the raw `firstUrl`. The store still runs before the `owner.wa()` check. One detail: `ContentCache` hashes its key again to name the file, so the on-disk name becomes the MD5 of the MD5 hex. Whoever loads the banners must pass the same `md5Hex(firstUrl)` key, and that reading side still needs a look. A test should cover three things:
- After a response, content is loadable with that key.
- `isExpired(firstUrl)` is false until the interval passes.
- Caching happens even when the owner is gone.